The blank-string helper in com.ebay.core.logging is still called StringUtils2, and every caller across the app imports it under that name. The "2" suffix is unclear and unhelpful. The helper should be called StringUtils, and all call sites should build against that name.

Across the codebase, blank checks go through StringUtils2.isBlank. Examples include repostUrl in SingleAdDetailsActivity and HomeActivity, editAdId in MyAdsActivity, mSignature in UserAccountActivation, and host resolution in ExternalDeepLinkPaths. Nothing is broken in behaviour. The problem is the name, which hints at a second variant and misleads readers. I rename the class itself to StringUtils in the same package, rather than adding an alias or a delegating wrapper. Two classes with the same job would just keep the confusion alive.

Every caller has to move at once, or the build breaks. That covers Java and Kotlin files alike, so each file needs its import and its call sites updated. I still need to search the project, tests included, for any leftover StringUtils2 reference. I also need to check that no other StringUtils, for example a library one, is imported next to it and would clash. isBlank should keep the same behaviour on null, empty and whitespace input. A small test pinning those three cases would catch any drift.